Two popup placement branches in ContentLambda apply their show/hide opacity through a call to `androidx.compose.ui.draw.a_2.a`, which names nothing. A reader cannot tell that the step sets alpha to 1 or 0 depending on whether placement is ready. These calls should go through the public Compose `alpha` modifier so the code reads plainly, with behaviour unchanged.

In both branches the code builds a base modifier and chains an `OnSizeChangedModifier` built from the placement callback. It then passes the result and a float to `androidx.compose.ui.draw.a_2.a`. The float is 1.0f or 0.0f. In the first branch it depends on `state.H.value`, and in the second on `popup.canCalculatePosition`. That pattern of a modifier plus an opacity, which keeps the content invisible until its position is known, matches `AlphaKt.alpha`. The related files follow the same approach: `draw.a_2.f` becomes `drawBehind`, `a_2.e` becomes `drawWithContent`, `a_2.b` becomes `clip`, and `t6.f_2.E0` becomes `painterResource`. So I'll route these two calls to `androidx.compose.ui.draw.AlphaKt.alpha` with the same arguments.

I could add a local wrapper function instead, but that would only add one more unclear name. Calling the library function directly is clearer. The arguments, their order and the conditions stay as they are, so only the callee changes. The remaining unclear names in these branches, such as `x1.l_2.a` and `g0.c_2`, stay untouched. They still need their own look later, and I'll also check whether other `draw.a_2.a` call sites remain elsewhere. I'll also confirm that `a_2.a` has exactly the signature `(Modifier, Float)` before swapping. A test should check that the popup content is drawn with alpha 0 until its position can be calculated, and with alpha 1 afterwards, in both branches.